The clock screen's activity is hard to read and easy to get wrong because it passes bare numbers and strings where Android expects named values. Examples are view visibility codes, the fullscreen window flag, toast durations, permission names, the "granted" result and the location provider name. Comments currently explain what each number means. Those notes can drift from the code, and lint cannot check raw values. I'd like this screen to say what it means directly, with the same runtime behaviour as now, matching the cleanup being done on the other activities.

In `MainActivity`, `initHands` calls `secondHand.setVisibility(0)` and carries a comment explaining that 0 is `View.VISIBLE`. The touch handler that enters edit mode calls `setVisibility(8)` with a note that 8 is `View.GONE`. `onCreate` calls `getWindow().setFlags(1024, 1024)` next to a comment that decodes 1024 as the fullscreen flag, and it passes a bare 4 to `AdUtils.setupBannerAd`. The location setup compares `checkSelfPermission` results against 0. It spells the permissions as literal "android.permission..." strings and asks for updates from the "network" provider by string. The two password toasts pass 0 as the duration. Several of these values only make sense because of a nearby comment, and in the banner call and the password toasts there is no comment at all.

Nothing is broken at runtime, because the numbers are the correct values. The problem is that neither the compiler nor lint can tell a reader, or catch, when a number is wrong. The comments are doing the work that constant names should do. I'll use the framework names everywhere: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `LocationManager.NETWORK_PROVIDER` and `Toast.LENGTH_SHORT`. That means importing `android.Manifest`, `PackageManager` and `WindowManager`. `LocationManager.GPS_PROVIDER` is already used by name for the second request, so the network call should match it.

For the banner argument, 4 is the value of `View.INVISIBLE`. The other activities going through this cleanup pass `View.INVISIBLE` to the same helper, so I'll do the same. I still want to look at what `setupBannerAd` does with that parameter, to confirm it really is a visibility and not some unrelated int that happens to be 4. Once the names carry the meaning, I'll drop the comment lines that only decoded numbers. I'll keep the parts that explain intent: why `initHands` undoes the GONE set during editing, and what happens when neither permission is granted.

I'm deliberately not touching control flow. The early return when neither location permission is granted stays as it is. So do the 1000 ms interval with zero minimum distance, and the extra GPS registration that happens only when fine location is granted. Fixing the permission handling would be a separate change with its own review. Mixing it into a rename would make this change harder to check as behaviour-neutral. For the same reason I'll leave the deprecated `getDrawable` calls alone.

A few other things need a look. One is whether this class or a neighbour carries a `@SuppressLint("WrongConstant")` that only existed to quiet these raw ints. The location info activity had one, and it can go once the constants are named. The `SuppressLint` import here is still in use, and I should confirm what it covers before removing anything. The other activities are getting the same treatment for `Window.FEATURE_NO_TITLE`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and similar values, so the style should stay consistent.

Since this is meant to change nothing, tests should pin down the observable behaviour. After `onCreate`, the window has `FLAG_FULLSCREEN` set. Entering edit mode leaves the second hand `GONE`, and `initHands` brings it back to `VISIBLE`. With fine location granted, updates are registered on both the network and GPS providers at 1000 ms and 0 m. With only coarse granted, only the network provider is registered. With neither granted, nothing is registered. The password toasts use the short duration. A lint run should also show no WrongConstant warnings for this file.